The hint button and the other controls on the game screen stop working once the game screen moves to the new level and word model, the new storage and content helpers, and explicit view binding in place of Kotlin synthetics. The click handling still reads the old level category name, the old picture URL, a single shared storage directory and the old content check, so it no longer builds. The handler should work against the new model and keep doing the same things: log the hint with the level name, chapter number and word, prefer a locally stored picture, and react correctly when content is missing online or offline.

GameClickListener handles clicks for GameFragment and reads everything through fragment.viewModel. For the hint it logs a "hint" event with category_name, chapter_number and word. It then takes the current word's pictureUrl and uses a local file when one with the same last path segment sits under fileStorage.getDirectoryPath(). It asks contentManager.isFileLoaded whether the picture is cached. If it is not and networkChecker.isConnected() is true, it records a Crashlytics exception and returns. The new GameViewModel holds a Level and LevelWord, an AppStorage, a NetworkMonitor and a ContentInteractor, so none of those names resolve any more. The file also imports the fragment_game synthetics, which GameFragment no longer uses, since it now binds its views into lateinit fields.

I am mapping each old call to its new counterpart and leaving the flow alone. categoryName becomes level.name in both analytics maps. pictureUrl becomes image. isConnected() becomes the isConnected property, matching how ContentInteractor now checks it. The local lookup has to use getImageDir(), not a general directory: pictures and sounds now sit in separate folders, and GameViewModel.showWord already resolves the picture against getImageDir(). I am putting isFileLoaded's job on contentManager.cacheResource. The listener treats its result as a yes or no, falling back to false when there is no word. I still need to check that it really answers "is this cached" and does not start a download that blocks the click thread.

Edge cases stay as they are. With no current word, the hint is still logged with an empty word, and the handler then returns early. A picture URL with no last segment builds a path that will not exist, so the remote path is kept. A test should pin down the three logged keys, with the level name as category_name. It should also check that an existing file under the image directory wins over the remote image, and that the online and offline branches differ when content is not cached.